Across the app's activities, SweetAlertDialog instances are created with bare integers as the dialog type, such as 1, 2 and 3. Nobody reading these calls can tell which alert style (error, success, warning) a dialog will use without looking up the library's internals. That makes it easy to show the wrong style, for example a success look on a failure, and hard to review or change. The dialogs should name their type explicitly using the library's own named constants, with no change to what users see.

Right now every alert in this activity is built as new SweetAlertDialog(CONTEXT, 3) or new SweetAlertDialog(CONTEXT, 2). The 3 goes with the "oops" title on the network-connection branches and in the default response branch. The 2 goes with the success title after sender registration ("SR0"). The other activities follow the same pattern, and 1 appears in RegisterActivity's FAILED branch. The numbers work only because they happen to match SweetAlertDialog's internal type values. The library already exposes those values as named constants (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE), so the cleanest fix is to use them. I don't want to add a wrapper or an app-level enum: that would add indirection and could drift from the library.

The mapping has to preserve behaviour exactly. 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 1 becomes ERROR_TYPE. Before trusting this mapping I should confirm it against the library version we depend on. If it's wrong, dialogs quietly switch icons. While substituting I shouldn't "fix" semantic oddities along the way. LoadMoneyActivity's PENDING branch uses the success type and its FAILED branch uses the warning type. Whether those are right is a separate product question. Here I keep the same numeric values.

The same substitution applies to RegisterActivity, LoadMoneyActivity, CreateUserActivity and probably other activities. A project-wide search for SweetAlertDialog constructors that take a numeric literal should find any I miss. Compilation confirms the constants resolve. Beyond that, a check (or a simple UI test) should show that the network-failure and default-error dialogs still appear as warnings and the SR0 registration dialog still appears as success.